The main screen's load and refresh code passes bare integers to Android framework calls. It uses 8 and 0 for view visibility, 0 for the RecyclerView layout orientation, and 0 for the shared-preferences mode. Anyone reading it has to remember what each number means, and comments elsewhere in the app exist only to decode them. I want these calls to say what they mean by using the platform's named values, and I want the same done across the other screens that have the same habit. Behaviour must stay exactly the same: same shimmer, list, orientation and preferences handling.

The success callback in MainScreenHandler stops the refresh spinner and hides the shimmer layout with setVisibility(8). It shows topRecyclerView with setVisibility(0), and it hides the shimmer a second time before stopping it. If the JSON array is empty, it shows the shimmer again with setVisibility(0) and restarts it. On a successful load it builds a LinearLayoutManager with orientation 0, reverse layout and stack-from-end. onRefresh re-reads the "myApps" preferences with mode 0. Every one of these literals is correct, but a reader has to know the numbers to follow the logic.

The fix is to swap each literal for the framework constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, the orientation becomes LinearLayoutManager.HORIZONTAL, and the preferences mode becomes Context.MODE_PRIVATE. This file needs imports for android.view.View and android.content.Context. I'm not rewriting the logic or removing the duplicated GONE call, because this pass is meant to carry no behaviour change at all. Folding in cleanups would make it harder to check. I'll check each 0 by its context. The 0 in setVisibility means VISIBLE, the 0 in the LinearLayoutManager constructor means HORIZONTAL, and the 0 in getSharedPreferences means MODE_PRIVATE. A blind search-and-replace would mix those up.

The same pattern runs through the login, search, profile and location listeners, and through the generic view-transition listener, so I'll update all of them together. Where comments only explain that 8 is GONE and 0 is VISIBLE, I'll cut them down to their intent. Each file needs its own import checked. Because the constants compile to the same values, any test should only confirm that behaviour is unchanged. The shimmer should be visible and running for an empty array and hidden otherwise, the list should be horizontal and reversed, and the preferences should still be read from "myApps".